The upload options that a page sends to the app's JavaScript upload bridge carry compressOption and picMaxSize as numbers, but the options class holds both as strings. Callers then have to parse strings before acting on them. Both fields should be held as integers, matching uploadType and uploadNum.

Today JsUploadOptions holds uploadType, uploadNum and videoMaxDuration as int, but compressOption and picMaxSize as String. So whoever reads these values probably parses them into numbers first, and a value that will not parse has to be handled somewhere. Both fields describe numeric settings: a compression choice and a maximum picture size. Keeping them as String leaves the type check to each caller and mismatches the rest of the class. I am changing the field types and their getters and setters to int rather than adding parsing helpers next to the String fields. Helpers would leave two ways to read the same value.

Every caller of getCompressOption, setCompressOption, getPicMaxSize and setPicMaxSize still needs checking, because any code that passes a String or parses the result will no longer compile. That includes the code that fills the object from the page's JSON. If a page sends these values as quoted strings, the JSON library probably still coerces numeric text to int, but that is worth confirming. An absent field will now read as 0 rather than null, so callers that tested for null need to treat 0 as "not set". A test should deserialize a sample options payload and check that both getters return the expected integers. It should also check that a payload missing both fields yields 0.